The up/flat/down ratio bar draws wrongly. While it animates to new counts, the segments can run past the edge of the view, because the new total is used while the counts are still moving toward it. In the layout where flat and down segments sit side by side, the gap between them is too wide and the flat segment is pushed right. Segments should stay inside the view on every frame and be separated by a single gap.

`setUpDownCount` stores the new total in `mTotalCount` before it starts `UpdateValueAnimation`. Each frame then moves `mUpCount`, `mFlatCount` and `mDownCount` toward their targets, but the total stays fixed. Suppose the old counts add up to more than the new total. Early frames then divide large counts by a smaller total, the fractions add up to more than one, and the bar overflows. The simple fix is to recompute `mTotalCount` from the three current counts in `applyTransformation`, right after they are updated. The fractions then always sum to one and the bar fills the view exactly. I keep the assignment in `setUpDownCount` so the first draw has a total, and I update the comment there to match. One edge case needs a look: if every current count is zero, the total is zero and the width divisions break. I should check whether drawing already guards against a zero total.

The default branch of the drawing switch has a separate geometry error. `flatRightBottomPoint` adds `mGapWidth` on top of its scaled x, and `downLeftBottomPoint` adds two gaps. That shifts the flat edge right and leaves a doubled gap before the down segment. I drop the extra term from the first point and use a single gap for the second. A test should animate from a larger old total to a smaller new one and check that no segment edge goes past `mWidth`. It should also check that the gap between flat and down equals `mGapWidth`.